The click listener's dismiss branch casts its target to a bottom-sheet type named b_2 under the Material bottomsheet package, and QuizQuestion is imported from app.quiz. These references need to point at the real BottomSheetDialog and at QuizQuestion's current package so the dispatcher compiles and dismisses sheets properly.

Today ActionClickListener imports QuizQuestion from app.quiz. In case 2 it casts target to com.google.android.material.bottomsheet.b_2 and calls dismiss(). The name b_2 is unclear and is probably not the library's public dialog class. Sibling listeners such as MultiActionClickListener, NavigationClickListener, DismissClickListener and ViewClickHandler switch to BottomSheetDialog together. If this file keeps the old name, any caller that passes a BottomSheetDialog won't line up with the cast, and the build may not even resolve the class.

I'll import BottomSheetDialog and cast to it in case 2, keeping the dismiss() call as it is. I'll also repoint the QuizQuestion import to quizdata, to match the other listeners. The other branches stay untouched, including the default path for any action above 6. I still need to check the rest of this file for other b_2 or app.quiz uses. A test should pass a BottomSheetDialog as the target with action 2 and assert that it gets dismissed without a ClassCastException.